Pressing Back in the project dialogs jumps too far. From the projects list, one Back press should return to the Project Menu, and a second Back press should return to the Settings Menu. Today a single press can skip the Project Menu and land on Settings, or close more than one level. Navigation should step back exactly one dialog per press.

In ProjectDialogs, two dialogs have an OnKeyListener that checks only for KEYCODE_BACK. One dismisses itself and calls showProjectMenu. The other, probably the Project Menu, dismisses itself and calls SettingsMenu.showSettingsMenu. A single Back press sends a key-down and then a key-up, and each listener acts on both. So the key-down closes the list and opens the Project Menu. The key-up then goes to whichever dialog now has focus, which is the new Project Menu, and that dialog steps back again to Settings. I'll make both listeners act only when the event action is ACTION_UP. That way each press acts once, on its release. Filtering on ACTION_DOWN would also give one action per press, but the key-up would then reach the newly shown dialog, and that seems more fragile. Acting on release is also the usual behaviour for Back. Any other back listeners in this area probably need the same check, so I should look for them.

The test has to copy the real event order. I'll add a pressBack helper that sends key-down and then key-up, each to the latest dialog, so the key-up lands on whatever is on top after the key-down. The test opens the projects list and presses Back once. It asserts that "Project Menu" is the latest dialog and is showing. Then it presses Back again and asserts that the menu is no longer showing and that "Settings Menu" is on top and showing.